The view bindings and click handlers look up view IDs through a nested `R.ViewIds` holder rather than the standard `R.id` class that the resource compiler generates. Every lookup should use `R.id`. Then the code builds against the generated resources, and each lookup resolves to the real view IDs.

In this binding class, `bind` reads the ID of its single required child, `tv_open_account_edit_info`, from `ViewIds`, which is brought in by its own `com.dt.prime.R.ViewIds` import. The ID is passed to `ViewBindings.findChildViewById`. If that returns null, the resource name is fetched for the error. Android view IDs normally live in the generated `R.id`. A separate `ViewIds` holder is unusual and its origin is unclear, but it does not belong there. So I change the reference to `R.id.tv_open_account_edit_info` and drop the now-unused nested import. `com.dt.prime.R` is already imported, so nothing else is needed. The null check and the missing-view error path stay as they are.

The same substitution is needed across many other binding classes, ButterKnife `@BindView`/`@OnClick` annotations, the generated `_ViewBinding` helpers, and adapters like `QuotesWarnAllEnterAdapter`. Afterwards, a project-wide search for any remaining `ViewIds` uses is worth doing. A test should inflate the layout, check that `bind` returns a binding with the text view set, and check that a layout missing the view throws with its resource name.